The local variable names in the navigation drawer adapter are misleading. The animation returned for the sync spinner is called `syncingIcon`, even though the real icon in the same method is an ImageView named `syncIcon`, so a reader sees "syncIcon.startAnimation(syncingIcon)". Two row builders, one for view-type rows and one for data-source rows, both cast their item into a variable called `titleItem`, though neither handles title items. I want each variable named after what it actually holds, so the drawer code reads correctly. There should be no change in behaviour.

The drawer adapter builds a `RotateAnimation` in `getSyncAnimation`. It turns a full 360 degrees around the view's centre, repeats without end, uses a linear interpolator and lasts 1000 ms per turn. The local variable for it is `syncingIcon`. Later, the data-source row code looks up the ImageView with id `sync` and names it `syncIcon`. It then stores the animation in another local that is also called `syncingIcon`. So the method ends up with two variables whose names differ by a few letters, one an icon and one an animation. In `getViewTypeView` and the data-source row builder, the `DrawerItem` is cast to `DrawerViewTypeItem` or `DrawerDataSourceTypeItem` and stored as `titleItem`. That name was probably copied from a title-row builder and never changed.

The fix is to rename each variable after its type or role. The animation becomes `syncAnimation` in both places, which matches the `getSyncAnimation` method that produces it. The view-type cast becomes `viewTypeItem` and the data-source cast becomes `dataSourceItem`. I considered dropping the local in the row builder and passing `getSyncAnimation()` straight into `startAnimation`. Keeping the named local is just as clear, though, and it keeps this a pure rename with no change to structure. Renaming the ImageView instead would not help, because `syncIcon` is already the right name for it.

Every variable here is method-local, so no callers, layouts or resource ids are affected. I need to change every use inside each method. In the view-type builder that means the `getLabel` and `getIconResId` calls. In the data-source builder it means `getLabel` and `getDataSourceType`. In the syncing branch it means the declaration and the `startAnimation` argument. The else branch, which clears the animation on a recycled row before hiding the icon, works on `syncIcon` directly and does not refer to the animation variable, so it stays as it is. None of the new names collide with fields such as `mLayoutInflater` or `mActivity`, or with other locals like `label`, `icon`, `row` or `dataSourceType`.

Because nothing about behaviour changes, a new test is not strictly needed. The existing checks should still pass. If I do add one, it should cover the visible behaviour. A data-source row whose provider is syncing, and which is not TYPE_ALL, should show the sync icon with a running animation. Any other row, including a recycled one, should have the icon hidden and no animation. A successful compile is the main check that every reference was renamed.